When a user picks an aspect-ratio template in the image ratio screen, the editor's display area should resize to match the chosen ratio, the same way the hosting image edit screen handles display-size changes. Picking a ratio should give a correctly sized canvas and preview.

Today selectRatioTemplate works out the ratio as width over height as a float and calls EditorManager.prepare(). It then hands the ratio to EditorManager.setRatio together with appActivity, and after that asks the view model to changeRatio when mMaxDisplaySize is available. I want the ratio change to go through the hosting ImageEditActivity and its processChangedDisplaySize, so the activity that owns the editing surface recomputes its own layout. I'm choosing this over keeping the static EditorManager call because the activity probably holds the display-size state. Calling through one path is likely to keep things consistent.

I'll do a safe cast, appActivity as? ImageEditActivity. If the fragment is ever hosted by a different activity, the call just does nothing instead of crashing. That also means no ratio is applied there, and this is worth knowing. The prepare() call and the view-model update stay as they are. The class needs an import of ImageEditActivity. A test should check that choosing a template calls processChangedDisplaySize with the computed ratio, for example 16 and 9 giving 16/9f. It should also check that changeRatio still runs when mMaxDisplaySize is not null.